The completable operators in this package are written against short, opaque type names like s5.a_2, s5.b_2, s5.c_2, y5.e and u5.b_2, and call methods named g, a and b. It is nearly impossible to tell what the concat-array operator subscribes to, what it signals, or how its disposable works. The operators should be written against the ordinary RxJava 2 types and method names, so that readers and callers can follow them and use them with standard Completable code. Behavior must stay exactly as it is.

CompletableConcatArray subscribes to an array of completable sources one after another. On subscription it builds a ConcatObserver, hands its sequential disposable downstream, and calls subscribeNext. ConcatObserver extends AtomicInteger, and the counter serves as a trampoline. Only the call that raises it from zero runs the do/while loop. Sources that complete synchronously therefore just bump the counter instead of recursing. Each pass checks whether the sequential disposable is disposed, then subscribes the next source. On subscribe, the observer replaces the inner disposable inside the sequential one. Errors go straight downstream. The logic is sound, but every type and call is a short, meaningless identifier. The surrounding operators (DoOnEach, ResumeNext, OnErrorComplete) are moving to the real RxJava names at the same time, so this file has to follow or the package becomes a mix of both.

The mapping can be read from how each name is used. The class extends Completable, and g becomes subscribeActual. The s5.b_2 observer is CompletableObserver, whose a and b are onError and onSubscribe. s5.c_2 is CompletableSource, whose b is subscribe. y5.e is SequentialDisposable, with a() meaning isDisposed(). y5.b_2.c is DisposableHelper.replace, and u5.b_2 is Disposable. The sibling files confirm the same correspondences: they use SequentialDisposable and DisposableHelper.DISPOSED where the old code used y5.e and y5.b_2. I also update the javadoc link to point at CompletableSource. I am renaming only, not reworking. The counter-based loop, the early disposed checks, and the replace (not set) semantics for the inner disposable all stay as they are. Using set would dispose the previous inner and change how the chain behaves, so I keep replace.

The edge cases are the existing ones and must not shift. If disposal happens mid-loop, no further source is subscribed. Sources that complete synchronously must not grow the stack. When the index reaches the end of the array, downstream completes. That part of the loop sits between the hunks I touch, and I leave it alone. An error from any source ends the sequence without subscribing the rest. onSubscribe on the downstream still receives the sequential disposable before the first source is subscribed.

The imports come from io.reactivex and its internal disposables package, so this probably needs checking against the RxJava 2 version on the build path. Any remaining callers that still use the old short names for these classes will need the same treatment. A test should run several synchronously completing sources and assert completion without deep recursion. It should also check that an error in the middle source stops later subscriptions, and that disposing after the first source prevents the second from being subscribed.